The progress listener on MediaCaptureExporter is now set in a different way, and the runtime-logging export path no longer matches it. Capture export from RuntimeLogging needs to attach its listener again, with the same start, success and failure reporting as before.

In startCaptureExport I create a MediaCaptureExporter on the application context. I pass an anonymous ProgressListener to setProgressListener. Its onStart logs through TGLog, and its failure path sends Resp.error(-1, message) to the callback through notifyOnMainThread. After that I call startOrFinish. The exporter's listener is probably now a Kotlin property. Kotlin callers then have to assign it with property syntax, because the Java-style setter name no longer resolves. So I assign the same anonymous object to exporter.progressListener and leave the callbacks alone. I could add a setProgressListener method back to the exporter, but a member with that name would probably clash with the property's generated setter, and it would give two ways to do one thing.

Order still matters. The listener has to be in place before the first startOrFinish call, and the assignment stays ahead of it. DebuggingAssistant builds its exporter the same way and needs the same update. Any other callers of the old setter still need a look. A test should check that onStart fires and that a failure still reaches the callback on the main thread with code -1 and its message.